Across the UI code, visibility is set with bare integers like 0 and 8. A reader has to know the Android encoding or lean on comments to see which calls show a view and which hide it. Every visibility call should say VISIBLE or GONE by name, with no change in behavior.

In HeaderSheetView's state update, the close button is shown with setVisibility(0) when onClickClose is non-null and hidden with setVisibility(8) otherwise. Those are View.VISIBLE and View.GONE, so the code already behaves correctly. The only problem is that it reads badly. The same pattern repeats in several other components, often with comments that exist only to decode the numbers. Using the View constants keeps the compiled values the same and makes the intent obvious. Wrapping the calls in a helper would add indirection with no benefit.

Here I replace the two literals with View.VISIBLE and View.GONE. If the file doesn't already import android.view.View, I add the import. Some other files also need it. Nothing else changes: setOnClick, setComponentVisible, the headerModel update and the titleModel rebind stay as they are. No new test is needed beyond checking that the close button is still shown and hidden exactly as before.